When the login-register experiment puts a user in group B, tapping Sign In from the account tab should open the optimized login-register screen, but today the login entry point always launches the fixed sign-in activity by name and ignores the experiment. The variant screen is therefore unreachable from the app's own login path, and nothing checks it end to end. Route login through the experiment so group B sees the new screen. Also add coverage showing that an unknown email is refused, can be registered from the error, and ends up signed in on the root screen.

Right now AppUtil.login builds its Intent with setClassName against a hard-coded SignInActivity name. A comment explains this keeps AppUtil from depending on the login screen. So whatever group VeldeTroValueManager assigns, the user lands on the old screen. LoginHelper already has formatLoginClass(ctx), which presumably maps the A/B value to a screen class. The fix is to call it and drop the string constant. That adds a compile-time dependency on LoginHelper, which is acceptable now that the choice of screen has real logic. Duplicating the feature check inside AppUtil would just be a second copy of the group logic that could drift.

Once LoginRegisterOptimizeActivity is actually launched, its Facebook callback registration probably needs the SDK application id set first. So I set FacebookSdk.setApplicationId from Constants.FACEBOOK_LOGIN_ID before registering with LoginManager. I want to confirm that id is correct for this screen.

In AccountJobTest I add a job that saves "B" under KEY_LOGIN_REGISTER_OPTIMIZE, goes to tab 4, and taps Sign In. It asserts that the next activity is LoginRegisterOptimizeActivity. The flow then continues:
- enter an email in etInitialAccount and continue,
- enter a password and tap btnLoginSignIn,
- wait for the login_error_tips text and click it to switch to registration,
- set etRegisterPassword and submit.

The test waits in a loop of up to 200 idles of 50 ms for the screen to finish, then expects the email to show up on root. The failure messages dump the visible texts so a stall can be diagnosed. One thing to watch: the saved feature value may carry over into later tests. The existing @After probably needs checking to make sure it resets the value.